TelemetryBatch, and the other message classes in app.proto, are written against a protobuf runtime under a bare `protobuf` package rather than the standard Google protobuf-lite library. They do not build against the real runtime, and that blocks a move onto the library the rest of the project is meant to use. TelemetryBatch must compile against the standard runtime. Its behaviour must not change. A missing Checksum header or Pointer body should still read as that type's default. A repeated header or body should still merge into the existing one. The wire encoding should stay the same.

TelemetryBatch has three fields: an int code in field 1, a Checksum header in field 2 and a Pointer body in field 3. It imports its runtime types (CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest) from a package named plain `protobuf`. The class leans on that package in three places. Its parse loop reads the nested messages through the parser of `Checksum.DEFAULT_INSTANCE` and `Pointer.DEFAULT_INSTANCE`. Its getters fall back to those same constants when a field is null. Its `writeTo` declares `CodedOutputStream.OutOfSpaceException`.

The main fix is to import those types from `com.google.protobuf`. That also brings in two knock-on edits. First, `writeTo` should declare `IOException`, as the standard `MessageLite` contract does. Calls such as `output.writeMessage` probably propagate `IOException` against the real CodedOutputStream, so the narrower clause would not compile. `IOException` is already imported. Second, the default references should use `Checksum.defaultInstance` and `Pointer.defaultInstance`, since I believe those classes expose their default under that name. I still need to confirm both names against those two classes before relying on them. I could instead add `DEFAULT_INSTANCE` aliases on Checksum and Pointer to keep this file untouched. That would leave two names for one thing, and Section already refers to `SectionItem.defaultInstance`, so following the name each class actually uses is cleaner. TelemetryEvent keeps `TelemetryEventHeader.DEFAULT_INSTANCE` for the same reason: that class keeps its own naming.

The rest of the class should stay as it is. When field 2 or 3 arrives and a value is already present, the loop takes the current value's `toBuilder()`, reads the new message, merges it in and calls `buildPartial`. A repeated occurrence therefore merges rather than replaces, and I am not touching that path. The getters must still return the default instance for a null field, so callers never see null. `writeTo` still writes in field-number order and only for set fields, so a default batch encodes to zero bytes.

The same migration has to happen across the package: TelemetryEvent, TelemetryEnvelope, TelemetryRequest and Section all switch imports and the `writeTo` throws clause. Beyond that, TelemetryEvent casts its header builder to `TelemetryEventHeader.Builder`. Section drops the `AbstractProtobufList` field pokes in favour of `emptyProtobufList()`, `isModifiable()` and `makeImmutable()`. TelemetryBatch has no repeated fields, so none of the list changes apply here. The build configuration also has to pull in the standard protobuf-lite artifact. I still need to check that.

A test should round-trip a batch with all three fields set and confirm the bytes and values survive. It should confirm that a fresh batch serializes to an empty array. It should check that `getHeader` and `getBody` return the Checksum and Pointer defaults when unset. It should also parse input carrying field 2 twice, with different subfields, and assert that the header holds the merged result.